When operation comparisons walk arrays of model objects and find that the left and right elements have different actual classes, the wrong outcome gets recorded. If one side's object has non-null attributes, the pair should be reported as a class-type difference. If neither side has any set attributes, it should be treated as no real difference. Today the logic runs the other way. Empty objects get flagged, and populated objects of a different type slip through. Comparison reports are misleading as a result.

In the array-comparison branches of OperationCompare there are two parallel spots that deal with elements whose actual classes differ. Each spot builds the ICompare for the left element by reflection, then does the same for the right. It calls hasNotNullAttr(includeDynamic, includeDeep) and stores the result in diff. When !diff holds, it adds an "Object Class Type" PrimitiveCompareResults holding the two class names to r, then hands r to arrayCmp.addNestedResultsMatch. So a "Object Class Type" difference is recorded exactly when the object has no non-null attributes. That is backwards. A class mismatch only matters when the object actually carries data, and an object with nothing set is effectively empty and should not be reported.

The fix is to flip the condition to diff in all four places, two per location, so the difference is recorded when hasNotNullAttr returns true. I am choosing this over renaming the variable or reworking the method's meaning, because hasNotNullAttr's name already says what it returns. The bug is only at the call sites, and other callers of hasNotNullAttr probably rely on its current meaning. The other branches of these blocks stay as they are.

Edge cases follow from the order of the checks. If the left side already produces a difference, I should check whether the right-side check still runs. If both sides are empty, nothing should be added for the type mismatch. Tests should cover a few cases. One is an array pair whose elements differ in class and where one element has a populated attribute, which should yield the class-type result. Another is the same pair with all attributes null, which should yield none. Both should be run with includeDeep on and off.